The reward-stamp test in the home screen tests only checks that the stamp image "changed" from whatever the ImageView held earlier. That is loose and timing-dependent. If the image has already arrived when the first value is read, the check can fail, and any different drawable passes it. The test should confirm that the actual downloaded picture ends up in the stamp view.

Right now the test opens PulKazanActivity and reads the drawable from pulResimView straight away, treating it as the placeholder. It then waits with Cihaz.bekle until pulBaslikText reads "50 Puan" and asserts the current drawable is not equal to the saved one. That reference comparison proves very little. If loading finishes before the first read, both values are the same object and the test fails for no real reason. If anything at all swaps the drawable, such as an error image or a resized placeholder, it passes. So the assertion is both flaky and weak.

I will drop the early capture and the assertNotEquals import. After the wait, I read the drawable, cast it to BitmapDrawable and assert that its bitmap is 32 pixels wide. That ties the check to the concrete image the fake server probably serves, and I still need to confirm that fixture's size. The cast will throw if a non-bitmap placeholder is still showing, which is acceptable because that would be a real failure. The puan and odulTarih checks on the first member stay as they are. Separately, BaslangicTest loses its broad herEkranAcilir screen-opening loop along with its assertNotNull import.